The bill-payment activities, including the PLN electricity screen, cast the result of every findViewById call explicitly to EditText, TextView, Button, LinearLayout or Spinner. On current SDK levels these casts are redundant: the lookup is generic and the compiler infers the type from the assignment target. The lint and IDE inspections flag each one, which clutters the warning list and hides warnings that matter. We want these redundant casts gone across the payment screens, with no change in what any screen does. The goal is a quieter, more readable codebase.

In this activity's onCreate, each view lookup is written with a cast: txtidpel, txthasil, txthasilbayar, btncektagihan, btnshare, btntutup, btnbayar and the local buttonkontak. The same pattern shows up in the two PIN dialogs, where the dialog's EditText is pulled from the inflated layout_dialog view. It shows up again in tutup(), and in the response handling for jenis "5" and "6", which toggles the visibility of viewinquiry, viewpaymentpln and viewhasilbayarpln. Every one of these casts repeats a type that is already stated on the left-hand side.

The reason is historical. findViewById used to return a plain View, so a cast was required. It is now declared generically, returning the type the caller expects. That covers both Activity.findViewById and View.findViewById, the second being what mView uses. So the cast adds nothing, and the inspection reports it as redundant. This generic signature probably needs a compileSdk of 26 or higher, so I will confirm the module's build config before I rely on inference.

The fix is simply to drop each cast and let the generic return type be inferred from the field or local it is assigned to. I considered switching to view binding or a binding library instead. That touches layouts and build files and is a much larger, riskier change than the warning justifies. Suppressing the inspection is also wrong, because it hides the issue rather than resolving it. Removing the casts keeps every ID, field and listener exactly as it is, and the only difference is the text of the expressions.

The edge cases are mostly about inference. Every call I am touching assigns directly to a typed field or a typed local, so the target type is clear. One thing to watch is any lookup whose result is used inline, for example chained straight into a method call without an assignment. In that position inference has no target and would yield a View. I don't see such a case in these lines, but I keep the rule in mind for the other files. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null results still surface at the first method call on the view, exactly as they do today.

The same cleanup belongs in the sibling payment activities, bayarbpjs, bayartv and bayarhppasca, and probably in others with the same structure. There the casts also cover Spinner lookups such as spinner_tv and spinner_hp inside the click handlers. I will apply it uniformly so the inspection stops firing project-wide. I will leave the odd spacing around some assignments and the stray semicolon placement alone, since reformatting them is out of scope. After the edits, I want to check that the Button, EditText, TextView and LinearLayout imports are still used, since the declared types keep them in play.

There is no logic to unit-test. What a check should pin down is that the project still compiles and the redundant-cast inspection reports nothing in these classes. A quick manual or instrumented pass over the PLN screen should also confirm that the flows still behave as before. Checking a bill should show the payment panel, paying should show the result panel, and closing should restore the inquiry panel, with share and contact still wired.